The filter-type bottom sheet in the card report cannot survive being rebuilt by the system, for example after a rotation or when the app is restored after being killed. The fragment has no empty constructor, so restoring it fails. Even if it were rebuilt, it would lose which options (site, division) it was told to show and would have no one to report the chosen type to. The sheet should come back with the same options and keep delivering the choice.

Today FilterTypeBottomDialogFragment is built only through a three-argument constructor that stores the TypeFilterListener and the showSite and showDivsion flags in fields, and the lint check for this is suppressed. The fragment manager re-creates fragments through a public no-argument constructor, and none exists, so a restore probably crashes. Even with one, the flags would fall back to their true defaults and the listener would be null. I will add an empty public constructor and have the existing constructor also put both flags into an arguments Bundle. I will read them back in onCreate, defaulting to true when a key is missing. That way the values the caller chose survive a rebuild.

The listener cannot go into a Bundle. I will keep the constructor path for callers and, in onAttach, fall back to casting getActivity() to TypeFilterListener only when the field is still null. A newInstance factory would be tidier, but it would mean changing every caller. Keeping the constructor leaves callers alone. The cast assumes the hosting activity implements TypeFilterListener. I still need to check each host, because one that does not would throw a ClassCastException on restore instead of failing later. The class comment should now say that the flags are kept in the arguments and that the listener otherwise comes from the host. A test should show the sheet with showSite false, recreate the host, and check that the sheet comes back without crashing, still hides the site option, and still delivers the chosen type.